The documentation for PoolThreadFactory says the kind-1 threads belong to "AppExecutors'" background pool. They actually come from DefaultTaskExecutor's disk-IO pool, so the comment points readers to the wrong owner. The counter field should also be named the way the rest of the class's upstream source names it.

Right now PoolThreadFactory switches on its kind byte. For kind 1 it makes a new Thread and names it "arch_disk_io_%d", formatted with Locale.ROOT, using a counter that starts at 0 and is read with getAndIncrement. The class comment credits these threads to AppExecutors. That contradicts the rest of the same sentence, which names androidx.arch.core's DefaultTaskExecutor disk-IO pool. I'll reword the comment so it names DefaultTaskExecutor only.

While I'm here I'll rename the private threadId field to mThreadId, which probably matches DefaultTaskExecutor's own member naming. It is private and used only inside newThread, so nothing outside the class needs a look. The behaviour stays exactly the same: the same name prefix, the same numbering from 0, and ROOT formatting. A test should pin that down by creating two kind-1 threads and checking they are named "arch_disk_io_0" and "arch_disk_io_1".